The sheet fragment reaches straight into the auth gateway's `unlocker` field in two places: when it tears down the session and when it decides whether to show the unlocker or proceed. Both should go through the gateway's accessor, so the fragment no longer depends on how the gateway stores its unlocker.

In two places the fragment reads `authGateway.unlocker.delegate`, casts it to `SyleRenUnlocker` and calls `isDatabaseReady()`. The first is the teardown path, which closes the database only when the file exists and is ready. The second is the path that calls `onSessionReady()` unless the database exists, is not ready, and back is allowed. Reading the field directly ties this class to the gateway's internal storage. The gateway exposes `getUnlocker()`, so I'll switch both reads to it.

The conditions, the cast and the branch structure stay exactly as they are. Only the way the unlocker is reached changes. It's still worth checking whether `getUnlocker()` does anything beyond returning the field, such as lazy creation. If it does, teardown could now create an unlocker just to ask whether the database is ready. A test should pin both outcomes: the database closes only when it is ready, and `onSessionReady()` is skipped only for an existing, unready database when back is allowed.